The session-expiry test (LoginInvalidTest) checks two things: that back is swallowed, and that the confirm button leads to the login screen. The login navigation is login-flow behaviour and belongs with the other login tests. That way each test class covers one concern and the expiry test stays focused on the dialog itself.

Today LoginInvalidTest launches LoginInvalidActivity and calls onBackPressed. It asserts the activity is not finishing. It then clicks btn_confirm, drains nextStarted(), and uses assertTrue to check that some started intent targets LoginActivity. That last step is really about where the login flow goes, so I'm moving it into LoginTest as its own test, sessionExpiryConfirmOpensLogin. That test launches LoginInvalidActivity directly and runs the same drain loop. After the move, assertTrue has no users left in LoginInvalidTest, so its static import goes. I'm not adding anything in its place.

Intent is probably still imported in this file. Whether anything here still uses it, or whether the import becomes dead, needs a look. The remaining test should still pin down only that back does not finish the screen. The moved test must still fail if no started intent names LoginActivity, and it must loop through every started intent rather than checking only the first.